When a user logs in and their saved password has changed, the app updates every saved login record with that phone number, whatever its account type. Someone who has the same phone saved under several login types gets the wrong record overwritten. Only the record matching the current type should change.

In LoginNextActivity, after a successful login, both login paths compare the stored loginUserModle password with psw. If they differ, the code runs SQLite.update on LoginUserModle, setting password and filtering only on LoginUserModle_Table.account equal to phone. Because LoginUserModle also has a type column, one account string can have several rows, one per login type. The update therefore changes every row for that phone. That is the bug: a password entered for one type is written into the others.

The fix is to add a second condition to the where clause, LoginUserModle_Table.type equal to loginUserModle.getType(), in both places. I could rewrite the row through the model instance instead, but that changes how the code persists data. A narrower condition keeps the same query style. I should check how loginUserModle is looked up, since its type has to be the type of the current login. A test should save two rows with the same account and different types, log in with a new password for one, and confirm the other row keeps its old password.